The main activity UI test taps through the home tabs but never exercises the AI tab. If that tab stops loading its chat H5 page in the detail web view, nothing catches it. The test should switch to the AI tab and confirm the chat page actually loads.

The test in MainActivityTest currently clicks through the market and discover tabs. It uses waitForText to confirm that tab-specific text appears, and then it stops. The AI tab is different. Its content is a chat H5 page rendered inside the detail web view, not Compose text, so waitForText has nothing it can match on. To check it, I need to look at the web view itself. The activity exposes webView(), and a DetailInnerWebView carries loadedContentUrl, so I can click "home_tab_ai" and poll until that URL contains "ai/chat".

I will use compose.waitUntil with a 10_000 ms timeout, because the page loads asynchronously. The safe cast plus orEmpty keeps the condition false rather than throwing while the view is null or not yet the expected type. I need an import for DetailInnerWebView. The assertion pins down that the AI tab routes to the chat path. It deliberately does not check the exact host, since the test probably points the web view at the mock server.